The peer-circle tests cover loading the feed and pull-to-refresh paging, but nothing about how people use a post once it is open. Filtering the feed, reading a post's comments and replies, commenting and replying, refusing an empty comment, liking and favouriting a post and undoing both, liking comments, and deleting one's own comment all go untested, so any of them could break unnoticed. These flows need tests that check both the screen and the server-side data. The existing feed and detail helpers also need to hold up reliably for the new tests that build on them.

Today `feed()` logs in as user 1, switches to the peer-circle tab, and gets the inner ListView from the PullToRefreshListView, but it keeps nothing else. The refresh test then pulls on `lv.getParent()` and assumes that parent is the pull-to-refresh widget. The library probably wraps the refreshable view in its own container, so that guess is fragile. I'll keep the PullToRefreshListView in a field, `ptr`, when the feed is set up, and pull on it directly.

`open(seq)` has two weak points. It clicks at the row's index plus 1, which hard-codes a single header. The offset should come from `feed.getHeaderViewsCount()`. It also returns the detail ListView straight away, before the detail screen has loaded anything. Several new tests take `getChildAt(0)` as the post header, so `open` should wait until the detail list has at least one child before returning it.

With those fixes in place I can add one test per flow from C2 to C8:

- **Filter (C2).** The filter opens as a dialog fragment tagged "dialog". The chips are plain text views, so I'll add a small recursive `tap` helper that clicks any TextView whose text matches a label. That is simpler than giving each chip an id. The test waits for four children in the subfield layout, picks "我评论的" and three disease tags, confirms, and expects exactly posts 105 and 102, in that order.
- **Detail and replies (C3).** This checks how the post, its comments and a nested reply are laid out in order: 201, 301, 202.
- **Comment and reply (C4).** The test sends a top-level comment, then taps a comment row. The edit box should be prefilled with "@张伟 ". It then sends a reply and checks that the server stored it as the second reply under the first comment, with author "1" and the full "@张伟 谢谢指点" content.
- **Empty comment.** This must raise the toast "亲，写点啥吧" and leave the post's comment array empty.

For the toggles I check both the displayed counter and the server state, so a UI that only pretends to toggle would fail.

- **Like a post (C5).** The likes array must contain "1" after liking, and be empty after unliking.
- **Favourite a post (C6).** The favorites list apparently already has an entry. So the assertion is that the new entry at index 1 points to article 103, and that the list goes back to size 1 afterwards.
- **Like comments (C7).** The test likes 202 and taps 201. It expects the second comment's likes to reach one and the first comment's likes to drop to zero. That implies 201 starts out liked by user 1, which I should confirm in the seed data. It also checks the icon drawable resource on 202's like button through the shadow, because the server state alone does not cover the visual state.
- **Delete own comment (C8).** The test injects two comments into post 103, one by user 1 and one by user 3. The delete control must be GONE on the other user's comment. Deleting our own comment goes through a confirmation AlertDialog. `ShadowAlertDialog.getLatestAlertDialog()` gives direct access to its positive button, so I'll switch the import from ShadowDialog, and the unused AlertDialog import can go. After confirming, only 802 should remain, both on screen and on the server.

Edge cases worth pinning down: order matters in the filter result and the comment sequence, so I compare whole lists and not just sizes. Server writes are asynchronous, so every check that depends on a server write follows a `waitUntil`. New imports are needed for ImageView, TextView and JsonPrimitive.